The session manager's public methods are named for things they don't do. Screens record user actions by numeric code through calls that read as "set speed" or "set info", such as opening the item list or toggling audio. Elsewhere, a call named as if it starts a guide download sits in cancel handlers, and one named as if it applies something sits in the remove flow. Call sites therefore read wrongly and invite misuse. The methods should be renamed to say what they do, with every caller updated and behaviour unchanged.

In the panorama fragment, every interaction hands a numeric code to SessionManager. Selecting an item calls setInfo with 76 and the item id. The audio request on the minicard uses 34 and the title. Showing or hiding the item list calls setSpeed with 50 or 51. Next and previous use 56 or 57, and the audio toggle uses 30 or 31. None of these sets a speed or any persistent info. They are event codes with an optional string payload. SyncTest confirms this for one code: after setInfo(70, "guide 101") it waits for a server event containing "guide 101". The cause is the naming, not the logic.

I want one verb for both shapes: report taking a code, and report taking a code and a string. I could add the new name and have the old methods delegate to it. That would leave two spellings for the same action, and the misleading one would keep spreading, so I'll rename outright. The same goes for the pairs whose names contradict their call sites. startIfAllowed is used in cancel dialogs and to stop a download in IntroActivity, so it becomes cancelIfAllowed. applyIfAllowed sits in the remove flow in BaseGuideFragment, so it becomes removeIfAllowed. I'm only changing the names here. The arguments, the codes and their order relative to the surrounding calls stay the same.

The edge cases are small. The ternaries that pick between two codes return an int, so they resolve to the single-argument report. The null guards on itemData and poi still give an empty string, so the two-argument form never gets null from these paths. The wrapped call in the item-selection handler has to keep its second argument on the continuation line.

The other callers must move too: MainActivity, IntroActivity, ImageGalleryActivity, BaseGuideFragment, GuidePendingFragment and SyncTest. Any remaining callers in the project still need a look so that nothing refers to the old names. SessionManager itself is where the declarations change. A test should show that report(70, "guide 101") still reaches the server as an event containing that text, which SyncTest already checks once it uses the new name.